The purchase-related model classes hold their product details as `v2.m_2`, and the helper that pulls out a product's first price reaches through fields named `h`, `c` and `a`, cast to `v2.l_2` and `v2.j_2`. None of these names tell a reader what they hold. The product type and its offer and price pieces should have meaningful names wherever they are used. That way the premium pricing and messaging code can be read and changed without guessing what each type and field is.

Right now `PremiumPriceData` stores, accepts, returns, hashes and prints a `v2.m_2` productDetails. `MessagePackage` does the same and also has a setter for it. The extension `getFirstItem` walks `h`, then the first entry cast to `v2.l_2`, then `c`, then `a`, and returns the last entry cast to `v2.j_2`, yielding null if any step is null. Judging by that chain, `m_2` is a product with a list of offers, `l_2` is one offer holding a schedule of phases, and `j_2` is a price entry. So I'm renaming them to `OfferProduct`, `OfferDetails` and `PriceInfo`, and the fields to `offers`, `schedule` and `phases`.

I'm choosing a real rename over a typealias or local comments, because the bare letters would otherwise keep spreading through every caller. The rename has to land in the `v2` classes themselves and in every file that mentions them, so other call sites still need a search. Behaviour stays the same. In `PremiumPriceData`, only the declared type changes: in the field, the defaults constructor parameter, `getProductDetails`, and the locals in `hashCode` and `toString`. The null handling in hashCode (null counts as 0) and the null chain in `getFirstItem` stay exactly as they are.

A test should build a `PremiumPriceData` and a `MessagePackage` with and without product details and check that hashCode and getters behave as before. It should also check that `getFirstItem` returns null for a missing offer list, an empty offer list and a missing schedule, and returns the last phase otherwise.